When the camera permission is denied, the camera screen asks for it again and again. Returning to the screen or resuming it brings the system permission dialog back each time. The screen should ask at most once per fragment instance, so a user who says no is not nagged in a loop.

The method that starts the camera checks CAMERA with ContextCompat.checkSelfPermission. If it is granted, it calls openCamera(). If not, it calls requestPermissions with REQUEST_CAMERA_PERMISSION every time. This method probably runs from a lifecycle callback such as onResume or surface readiness. The permission dialog itself pauses and then resumes the fragment, so a denial probably leads straight back into this method and into another request. That is the loop users see.

The simplest fix is a fragment-level boolean, mCameraPermissionAsked, placed with the existing state fields like mSurfaceReady. The method requests only while the flag is false and sets it just before the request. The granted path is untouched, so a later grant from settings still opens the camera. I am not basing this on shouldShowRequestPermissionRationale, because that returns false both on first launch and after "don't ask again", so it cannot tell those cases apart. The flag is not saved across recreation, so a rotation may ask once more, which is acceptable. A test should deny once, resume the fragment, and confirm there is no second request while openCamera is still not called.